Choosing the Videos tab in the main screen's bottom bar should switch the app to the dark theme, because that tab is meant to be shown dark. Going back to Home should lift that forced dark mode again. Today the main screen only shows the tab bar and takes the main view model from the graph. Switching tabs has no effect on the theme, and no test checks it. I want the forced-dark state in the main view model's screen state to follow the selected tab, and I want a Robolectric test that pins this behaviour down.

Today the main screen test builds a ComponentActivity with Robolectric and gives it a screen store whose default factory is the graph's factory. It then renders the main screen and checks that the tab bar reads HOME, VIDEOS, RACING, RESULTS, MORE with HOME selected. Its only check on the view model is that the store holds something of class MainViewModel. That proves the graph supplied the view model (id 23), but it says nothing about how the view model reacts to the tabs.

The need is that the videos tab should force the dark theme. The view model's screenState needs to expose isForcedDarkMode. The screen has to tell the view model whenever the selected tab changes, probably by watching the tabs' NavHost destination rather than the click handler. Watching the destination covers every way of arriving at the tab, including back navigation. Touching only the tab item's onClick would miss those. Other code has to change too: MainViewModel and its screen state, the main screen composable, and probably the theme root that reads the flag. I still need to look at where the theme decides between dark and light.

For the test, I fetch the view model with NewInstanceFactory. That factory creates none, so getting one back proves it is the very instance the screen put in the store. I assert that isForcedDarkMode starts false on the home tab.

Next I need a way to tap a tab. Compose test rules are not set up here because the screen is driven through a raw ComposeView. So I add a small helper. It collects the semantics nodes that carry SemanticsActions.OnClick, picks the first one whose texts contain the tab label, and invokes its action. A single render is probably not enough, because navigation settles asynchronously. Recomposition, the NavHost's state change and the effect that tells the view model can each take a frame. So the helper repeats render and idles the main looper three times. If that turns out to be too few, the assertion fails visibly rather than passing by accident.

The test should pin down four things: VIDEOS becomes the only selected tab, the flag turns true, choosing HOME afterwards turns it false again, and the original tab-bar assertions still hold. I rename the test so its name covers the dark-tab behaviour.